Decimal text fields, such as the ones used for margins, accept only digits and a single decimal point. That means a negative value cannot be typed or pasted, even though some settings need one, for example a margin that shifts output the other way. The fields should also accept a minus sign. It must be allowed at most once and only as the first character. Any other minus should still be rejected, both while typing and when the text is filtered, so the field never holds a malformed number.

Right now the DECIMAL type in isAllowed permits only '0' to '9' and '.', so a minus is dropped everywhere. There are two places that act on the text. The first is filter, which keeps allowed characters up to maxLen and lets only the first decimal point through. The second is the key handler, which consumes a typed character when it is not allowed or when it would exceed maxLen. For '.', the handler also builds the text that would remain after the selection is replaced and refuses the key if that text already holds a point.

I'll add '-' to the DECIMAL case of isAllowed. Then each path needs its own rule for where the minus may go. In filter the simplest rule is to skip a '-' whenever sb is non-empty, which keeps only a leading one. This check is not tied to DECIMAL, but since '-' only passes isAllowed for DECIMAL, ANY and NOBLANK, I should check whether ANY or NOBLANK fields can run through filter with minus signs in them, because those would lose every non-leading minus. In the key handler I can reuse the "rest" logic. Using rest.indexOf(c) handles both characters: it rejects a second point or a second minus. For the minus there is one more condition, selStart == 0, so it can only be inserted at the front.

One edge case is still open: with a minus already present, a digit typed at position 0 would go in front of it. The handler does not stop that. Tests should cover filter on inputs like "-1.5", "1-2" and "--3". They should also cover keying '-' at position 0, at a later position, and over a selection that includes the existing minus.